The product details screen is hard to read and maintain. Several names say nothing about what they hold. A field named mm carries the category the screen was opened from. A database reference and a method named montgatzatsela drive the row of related products. A date-formatter variable called currentDate2 actually formats the time. Anyone touching the related-products logic or the back navigation has to work out what these are first. I want these names to describe their purpose, in line with similar cleanups in the category and home screens, with no change in behaviour.

The detail screen reads two extras from its intent. One is "pid", and the other is "image_name", which is stored in a field called mm. Judging by the category screen that launches this one, "image_name" is the category key from the Categories node. The screen later puts mm back into an intent as "image_name" in onBackPressed. A relaunch from the related row sets only "pid", so mm is null in that case. The name mm gives none of this away. Nearby there is also categoryname, which comes from the loaded product, so a reader can easily confuse the two.

The related-products row has the same problem. ProductsRefmongatzatsela is built from Categories/categoryname inside the product listener. Then montgatzatsela() queries it by "pname", starting after the current product name, limited to the first four. The existing comments already explain what it does, but the identifiers don't. Renaming the reference to relatedProductsRef and the method to relatedProducts() makes the call site in the listener read for itself. The comment there says the name text must be set before the method runs, and I update it to use the new method name.

For the origin category I pick sourceCategory instead of something like imageName. The extra key "image_name" is a stable contract with the category screen and the back-navigation intent, so the key string itself stays as it is. Only the Java field gets renamed. Changing the key would mean touching every caller and the receiver together, which is out of scope for a naming cleanup. The intent comment saying the relaunch leaves this field null needs the new name too.

currentDate2 is used in two places, in the add-to-cart path and in the favourite binding inside the related adapter. Both uses format "hh:mm:ss a" into saveCurrentTime, so currentTime fits. Each is a local in its own scope, so renaming both can't collide with anything. The other currentDate local stays as it is.

These are all private fields, locals, or a protected method. The method is protected, so I should still look for any subclass or other caller that invokes montgatzatsela by name before I rename it. I expect none, but it needs a search. Nothing about query bounds, the limit of four, or the extras changes. The null-extras and null-category hazards described in the comments also remain as they are. This change is purely about names, and I'm not fixing those here.

There's no real logic to test, so the check is that the project compiles and behaviour matches. A product opened from a category should show the same up-to-four related items sorting after its name. Tapping a related item should open its details. Pressing back should still finish the screen. The cart and favourite entries should keep recording the time in the same format.